The teams row code in the schedule section is hard to read and maintain. Its classes extend and call short, meaningless names such as t_2, l_2, w_2, u_2 and g0.c_2.c. Nobody can tell from the code that a row is a lazy list whose items are composable lambdas. The row should instead use the actual Compose and Kotlin names for its scope, lambda types and Unit result. Behaviour must stay exactly the same, so that later changes to the row can be made with confidence.

Right now TeamsRowContent extends t_2 and implements l_2. Its bridge method a(Object) casts the argument to w_2, calls invoke, and returns u_2.a. The typed invoke reads sectionHeaderParcel.getTeams() and calls lazyRowScope.g with four arguments: the team count, a null key, a TeamsRowItemType built from the list, and a lambda made by g0.c_2.c(-1091073711, true, new TeamsRowItem(...)). TeamsRowItem, TeamsCardImage and the adapter are moving to the real names in the same pass: Lambda, Function2/Function4, Composer, ComposerKt and LazyItemScope. Here that means Lambda, Function1, LazyListScope and Unit.INSTANCE. The bridge has to become invoke(Object), because Function1 declares that method. Leaving a(Object) in place would mean the interface is never implemented.

For the item content I am casting ComposableLambdaKt.composableLambdaInstance to Function4. That matches TeamsRowItem's four-argument invoke. The key -1091073711 and the tracked flag true stay as they are, because TeamsRowItem passes that same key to traceEventStart and recomposition depends on it. I considered rewriting the call as a higher-level itemsIndexed call, but that would change what gets compiled. A direct rename keeps the behaviour identical. The null key argument and the single getTeams() read both stay. The existing comment already notes that the list must be non-null and that the type and item lambdas share one list, so their indices agree.

Other places still need a check: any caller that invoked the old a method or cast to l_2 needs updating. TeamsRowItemType probably needs the same treatment. A test should confirm three things: the row emits exactly teams.size() items, item i shows the team at index i with rank i + 1, and invoking through the Function1 interface returns Unit.INSTANCE.